The registration user-intent screen no longer builds against the current shared UI components. The animated-visibility wrapper, the slide transition factory, the selection button and the transition state have all had their public signatures reworked, and this screen still calls them the old way. I want the screen compiling again with exactly the same behaviour. The headline, the intent options and the Next button should keep their staggered slide-in and slide-out in both directions, selection and clicks should work as before, and accessibility descriptions should not change. Until then, registration cannot ship.

Today the screen wraps three blocks in AnimateComponentVisibility: the headline, the column of intent buttons, and the Next button. Each call passes a visibility state, enter and exit slides built by the transitions factory, the transition state, and a visibility flag obtained by calling transitionState.isUiVisible(). The headline uses plain enterSlide and exitSlide with only the direction. The option list passes a delay of 100 and index 2. The Next button passes 300 and index 4. Each option is a SelectionButton that receives its text, a semantics modifier, the selection state, isEnabled = true and an onClick that sends OnUserIntentSelected. The enabled flag for Next comes from calling isNextButtonEnabled().

The shared APIs these calls depend on have been renamed. AnimateComponentVisibility now takes state, launchedEffectKey and visible. The slide builders take forward, delay and multiplier. SelectionButton takes label, state and onClickListener. isUiVisible and isNextButtonEnabled are now read as properties, not called as functions. Nothing about the screen's logic needs to change. Only the call sites need to follow the new names.

I am keeping this a rename at the call sites. I could add local adapter functions that keep the old names, but that would leave two vocabularies alive in the codebase, and the other screens are moving to the new names too. The transition state still goes into the wrapper, now under launchedEffectKey. The name suggests it keys an effect, so the wrapper should still re-run when the transition changes. I should confirm that in the component itself. The delay and stagger numbers stay exactly as they are, so the headline still comes first, then the options, then Next, and the comments describing that order remain accurate.

The isEnabled = true argument to SelectionButton goes away because the new signature does not accept it in that form. I am assuming the button is enabled by default, and I need to check that default. If it is not, every option would silently become disabled. The clearAndSetSemantics block and the click label logic stay as they are. I still need to check whether isNextButtonEnabled is now a val or a computed property, so that it still tracks the current selection rather than capturing a stale value.

A test should check four things. The Next button is enabled only under the same conditions as before. Tapping an option dispatches OnUserIntentSelected with that option's intent. Each option still exposes its merged content description and click label. The three blocks become visible when isUiVisible is true and hidden when it is false, in both forward and backward transitions.